In the quiz center info screen, the short and long description web views each get a second local name, webViewDescription_1 and webViewDescription_2, taken from the return value of the setup helper. Later code loads HTML into them or hides them through those numbered aliases. That makes it hard to tell which description is which. The code should refer to each web view by one clear, descriptive name throughout, and the screen's behaviour should not change.

Right now the fragment finds webViewShortDescription and webViewLongDescription by ID. It then passes each through setUptWebView and keeps the returned WebView under the numbered names webViewDescription_1 and webViewDescription_2. The shortText and longText branches use only those aliases: they call loadDataWithBaseURL with an empty base URL, or set the view to GONE when the text is empty. The setup helper almost certainly configures the WebView it receives and returns that same instance, so the aliases point at the same objects as the originals. Before relying on that, I still need to check setUptWebView's body. If it ever returned a different or new WebView, dropping the return value would change which view gets the content.

Assuming it returns its argument, the cleanest fix is to call setUptWebView for its side effects only and use the existing descriptive variables everywhere afterwards. Renaming the aliases would still leave two names per view. Changing the helper's signature to return void could wait, since other callers may depend on the return value, so I leave the helper as it is. The misspelling "setUpt" is a separate rename that would touch other callers. The same cleanup of vague names is happening elsewhere, for example in QuizPollFragment, but nothing there depends on this file. For a test, I would check that a non-empty shortText or longText loads into the matching view and an empty one sets that view to GONE.